The remember-slot checks around the app compare against several different "empty" markers: ComposerEmpty.INSTANCE here, and R.l_2.a or ComposerKt.Empty elsewhere. Every cache check should compare against the one sentinel the Compose runtime actually uses for unset slots, so cached callbacks are created and reused correctly.

In the switch button lambda, the toggle callback is rebuilt when switchComposer reports that `checked` changed, or when the remembered value equals ComposerEmpty.INSTANCE. Other files make the same kind of check against R.l_2.a or ComposerKt.Empty. It is unclear that these markers are the same object as the value the composer returns for an unset slot. The comparison is by identity. If the marker differs, a slot that was never set would not look empty, and the ToggleLambda would only be built once `checked` changes. The reference value to use is Composer.Companion.Empty, reached through the Composer type this file already imports. I am not adding a local alias or wrapper, because that would just be one more marker.

Once the check no longer uses ComposerEmpty, its import can go. I still need to search for any remaining users of ComposerEmpty, l_2 or EmptyMarker before deleting those types. A test should cover two cases. On first composition, a ToggleLambda is created and stored. On recomposition with the same `checked`, the same instance is reused.